The plugin always checks for updates against one hard-coded SpigotMC endpoint. Operators who need to run the check against a mirror or a local test server, or who want to test the update-notice behaviour without touching the real endpoint, have no way to do so. They want the update source to be overridable at launch through a JVM system property, with today's endpoint as the default.

Today versionChecker and getLatestVersion each build a URL from the same literal SpigotMC legacy update address and read its first line. versionChecker compares that line exactly with versionthis and sets updated. The request runs on the calling thread, and an IOException leaves updated unchanged. Because the address is a literal in both places, nobody can point the check anywhere else without rebuilding. I read the address through System.getProperty with the current URL as the fallback default. That needs no config file and no new plugin setting. It can be set with a -D flag at JVM start.

Both methods need the same change, or the outdated flag and the reported latest version could come from different sources. A malformed value makes the URL constructor throw. Whether each method's catch covers that still needs a look. I update the versionChecker doc comment to mention the property. A test should set the property to a local server and check that both methods read from it, then check that they fall back to the default when it is unset.